When the marked-verses screen, which reuses the favorites list screen, has nothing to show, it displays the favorites empty-list message instead of one that suits marked verses. Each list screen built on this base should show its own empty-list message, the way it already sets its own title.

FavoritesActivity already lets subclasses pick their title through the protected titleId field, which MarkedActivity overrides. The empty-list message is different. When the loader returns a cursor with a count of zero, the code always reads R.string.isakeWonderf and passes it to utils.showMessage. A subclass therefore has no way to replace it. The tests expect "You have no favorite verses yet." for favorites, and any screen that inherits the list gets that same text.

I'll follow the titleId pattern and add a protected emptyId field next to it, with R.string.isakeWonderf as the default so favorites behave exactly as before. The empty-cursor branch will read emptyId. Overriding a hook method would also work, but a field matches what subclasses already do. MarkedActivity still needs to set emptyId to its own string, and that string may need to be added to the resources. A test should check the favorites text and, separately, that the marked screen shows its own message when empty.